The timeout watchdog for Quasar workers, along with other suspend blocks in app.core such as ListSync and LaunchSession, is typed against CoroutineScope3 and WorkerJob, whose names are unclear. It also calls the worker through getter-style methods and a stopWork call. This does not match the Kotlin API of QuasarWorker or the standard kotlinx.coroutines types these blocks run on. These blocks should be typed on the standard coroutine scope and job types and should use the worker's current API. The timeout and no-progress behaviour must stay exactly as it is today.

Today QuasarTimeoutWatchdog is a suspend function over CoroutineScope3 and holds a WorkerJob. It first delays by worker.getTimeoutMillis() times 1000. If stop was not requested and the job is still active, it stores a ScopeEnterTimeoutException in pendingResult, calls stopWork(-512) and then the free function cancelAndJoin(job). Otherwise it polls worker.progress, sleeping getMinIntervalMillis() times 1000 between reads. If the job is still active after progress stalls, it sets a NoProgressTimeoutException and does the same stop and cancel. The problem is not the logic. The problem is the types and call forms: CoroutineScope3 and WorkerJob are unclear wrappers, and the calls do not line up with how QuasarWorker is probably exposed in Kotlin, where it is generic with timeoutMillis and minIntervalMillis as properties and a stop method.

I want a direct retyping, not a new adapter layer. The watchdog becomes a suspend function over kotlinx.coroutines CoroutineScope and takes a kotlinx Job. The worker is held as QuasarWorker<*> because its type argument does not matter here. The extension job.cancelAndJoin() replaces the free call. I keep the order of setting pendingResult, then stopping, then cancelling, because the comment relies on the exception being in place before the worker stops. I also keep the -512 code, the message texts and the seconds arithmetic unchanged. ListSync and LaunchSession get the same scope retyping, and any other implementers or callers that still pass CoroutineScope3 or WorkerJob need checking too.

Tests should cover four cases. First, when the scope-enter delay elapses with the job active and no stop requested, pendingResult holds a ScopeEnterTimeoutException, stop(-512) is called and the job ends cancelled. Second, when stopRequested is set, that branch is skipped. Third, when progress does not change across an interval while the job is active, a NoProgressTimeoutException is set and the worker is stopped. Fourth, when the job has already completed, nothing is set. Virtual time in a test scheduler keeps these tests fast.